The size-formatting method in CacheUtils names its rounded result `bigDecimal1` in each of its K, M, G and T branches. That name says nothing about what the value holds, and it reads like a leftover next to `bigDecimal`. I'd like the local variable in every branch given a name that describes it, so the method is easier to read and maintain. The formatted strings must not change at all: same two-decimal half-up rounding, same plain-string output, same unit suffixes.

The method picks a unit bucket by dividing `fileS` by powers of 1024. In the K, M and G branches it builds a `BigDecimal` from `Double.toString(value)`. In the T branch it uses the double constructor directly, and an existing comment explains that choice. Every branch then calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, stores the result in a local called `bigDecimal1`, and returns `toPlainString()` plus the unit letter. The only problem is that `bigDecimal1` is a meaningless numbered name. It sits next to `bigDecimal`, so a reader has to trace each line to tell the raw value from the rounded one.

I'll rename it to `rounded` in all four branches. Each local is scoped to its own branch, so using the same name in every branch causes no clash. I could instead return the `setScale(...).toPlainString()` chain inline and drop the variable. Keeping a named intermediate leaves every branch with the same shape and keeps the change small. I'm leaving the deprecated `ROUND_HALF_UP` constant, the constructor difference in the T branch, and the threshold arithmetic alone, because any of those could change the output and this is a naming cleanup only.

Behaviour stays identical, so nothing else in the class or its callers needs to change. A test should pin the output on each side of the bucket boundaries, for example byte counts that land in K, M, G and T. It should assert the exact strings, two decimals included, so any accidental change in rounding or suffix shows up. If such tests already exist, they should pass without any edits.